The form for writing a message to the GM does nothing useful when submitted: the text is never sent. Submitting it should send the text as a private chat to the GM and close the form. An empty message should be refused with the usual "please enter" prompt. Separately, one form layout leaves out its seventh input field.

The submit handler in DataEntryForm has a branch per form id, for example the branch for 33 that handles the advanced password. Form 11, the GM message, has no branch, so pressing submit never reaches the client. The message is just private chat with a fixed recipient. I therefore send it through owner.client.sendChat with channel (byte)1, passing secondaryField as the text and primaryField as the recipient. I am not adding a separate GM packet. Then I call owner.closeForm. I still need to confirm that primaryField is filled with "GM" when form 11 is built.

If secondaryField.size() is 0, I show "Пожалуйста, введите!" for 1500 ms and keep the form open, as the other branches do. The case has to end with break so it does not fall into case 33. While I am in this file, one layout case appends fields up to sixthField and then primaryChoice without seventhField, so I add it before the choice. A test should check that an empty message sends nothing, and that a filled one sends exactly one channel-1 chat to "GM" and closes the form.